The Dagger-style factories name their provider fields and parameters arbitrarily. ReceiverFactory calls its DeepLinkProxy provider "handlerProvider", and sibling factories use "routerProvider", "coreProvider" or "sourceProvider". Each provider should instead be named after the type it supplies, so the factories read consistently and are easier to follow.

ReceiverFactory keeps a Provider<DeepLinkProxy> in a field called handlerProvider. It takes that provider through its constructor and the static create method, and newProcessor calls get() on it to build a NewsDispatcher. The name "handler" says nothing about DeepLinkProxy. The other factories show the same drift: a DeepLinkProxy provider is variously routerProvider or deepLinkProvider, an IUser provider is coreProvider, and Context providers are sourceProvider. I am settling on names drawn from the injected type or its role: deepLinkProxyProvider, loginManagerProvider, contextProvider and localDataProvider. I am applying them across all the factories instead of fixing just this one, so a reader sees the same name for the same dependency everywhere.

In ReceiverFactory the change only touches the field, the constructor parameter, the create parameter and the one use in newProcessor. Types, signatures and behaviour stay the same, so callers of create or the constructor need no edits. There is nothing new for a test to pin down beyond checking that the code still compiles and that newProcessor still returns a dispatcher built from the provider's current value.